Some screens call `ContextUtilsKt.lazyColumn` to show a scrolling list of items. `ContextUtilsKt` has no such entry point, so those callers have nothing to reach. They need this name to render the list, and items should keep their state when the list changes around them.

Today `ContextUtilsKt` offers only helpers such as the one that builds a video entry from JSON, with absolute URLs for the video and poster. Nothing under that class shows a lazy list. The real list logic belongs in `LazyColumns`: it gathers the items from the content block and composes each one in a movable group under its key, falling back to its position. It also handles padding, arrangement, alignment and reverse layout. So this class only needs a thin static `lazyColumn` that passes every argument on unchanged, including composer, changed and defaults.

I will not copy the list logic here, because that would give two copies to keep in step. The signature has to match what callers pass: modifier, state, padding, arrangement, alignment, fling behaviour, reverse flag, overscroll, content, composer and the two ints. A test should check that calling through `ContextUtilsKt` gives the same items, in the same order and under the same keys, as calling `LazyColumns` directly. That includes reverse layout and the defaults bit that drops the modifier.